The comment screen's callback and listener classes use vague parameter names such as `responsemap`, `i` and `commentactivity`, which makes the code harder to read and review. Each name should say what the value is, and behavior must not change.

ReportCallback shows the server message as a toast in onError. In onSuccess it shows a confirmation toast and refreshes the list. onHttpError does nothing. Its constructor stores the CommentActivity in the `activity` field. None of that is wrong. The trouble is the names. `responsemap` and `i` tell a reader nothing, and `onHttpError(int i)` hides that the int is a response code. The same pattern runs through the sibling callbacks (DeleteCommentCallback, CommentListCallback and the others), so I want one consistent convention: `response` for the payload, `resCode` for the HTTP code and `activity` for the constructor argument.

Naming the constructor parameter `activity` shadows the final field, so the assignment has to become `this.activity = activity`. Leaving it as a bare `activity = activity` would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. CommentListCallback needs the same `this.` treatment for `page`. Interface signatures are unchanged, so callers need nothing. There is no behavior to test. Compiling, and checking that the toast and refresh paths still run, is enough.